The device version lookup resolves the framework and HTC classes through the class loader of java.lang.Class, not through this utility's own loader. That loader can be the bootstrap loader, or null on some runtimes, so the lookup may fail and all seven values come back empty. It should use the utility's own loader so that version reporting resolves these classes as intended.

Right now both lookups go through (DeviceVersionUtil.class).getClass().getClassLoader(). DeviceVersionUtil.class is already a Class object, so calling getClass() on it yields Class.class, and the loader I end up with is the one that loaded java.lang.Class. On a standard JVM that is null, so getClassLoader() returns null and the next loadClass call throws a NullPointerException. On Android it is probably the boot loader, which only sees boot-classpath classes. The intent is plainly to use the loader that loaded DeviceVersionUtil, so I drop the extra getClass() in both places, for android.os.SystemProperties and for com.htc.htcjavaflag.HtcBuildFlag. I prefer this to Class.forName because it keeps the existing shape and makes the choice of loader explicit. The app loader delegates to its parent, so framework classes should still resolve.

Edge cases stay the same: on a non-HTC device the HtcBuildFlag load still fails, and the surrounding try should keep leaving the values null, though I want to check that its catch covers those exceptions. I should also search for the same getClass().getClassLoader() pattern elsewhere. A test should check that on a device the values are filled in, and that off-device the method returns nulls and does not throw.